On Windows, the MAC address lookup should report only adapters that are actually connected, normalized like the Unix results. Adapters listed by getmac as "Media disconnected" should not appear, and header or separator lines must not be read as addresses.

The Unix path can already be tested offline: findAllMacLANAddresses takes the OS name, language and a captured ifconfig text, and the existing test checks which addresses match. The Windows path has no comparable check, so I cannot tell what it does with getmac output. That output has a line of column headers, truncated adapter names, a row of "=" separators, dashed addresses such as 00-1A-2B-3C-4D-5E, and a transport column that reads "Media disconnected" for adapters with no link. If any of these is handled wrongly, the result is probably either a bogus or missing entry or a disconnected Bluetooth adapter counted as a real one.

I want to feed captured getmac text straight into findAllEthernetAddresses with "win" and "en", the same way the Unix case passes its text, so no real command runs. The test uses two adapters: a connected Ethernet one whose transport is a \Device\Tcpip_ path, and a disconnected Bluetooth one. It should check that getMacMatchingAddresses returns exactly 001A2B3C4D5E, with the dashes removed and the letters in upper case. The parsing code probably needs a look to confirm it skips the header, separator and disconnected rows.